The attribute classes are hard to read and keep in sync. The texture attribute hard-codes its 0x50 id in two places, the constructor and write(), and they can drift apart. The read() size parameters use inconsistent, misleading names such as nBytes or p, even though values count 16-bit units. I want consistent naming and a single source for the texture id, with no change to parsing or output.

Today TextureAttribute sets id = 0x50 in its constructor and separately writes (char) 0x0050 in write(), and a comment warns that the two must match. I would rather have one named texture-attribute id that both places use, so they cannot disagree. I could also just write id in write(), as the facade classes already do. The counter in read() is called nBytes, but it is incremented once after parsing a single UShort. The existing comment already says it counts a 16-bit unit, not a byte, so I am renaming it to nWords. The return value stays 1. The incoming parameter is named iAttr here, while the other attribute classes use nBytes or p for the same argument, and none of those names says what it is. I am renaming it to length across all the read() overrides.

Alongside this I am dropping small noise: the "" + prefix in toString, the temporary String s in the other toString methods, and the (char) casts on id in the facade classes. Before dropping those casts I still need to confirm that UShort.write and UShort.toHexString accept id's type, and that the new constant's type suits UShort.write. A test should pin down that write still emits 0x0050 followed by the texture ref. It should also check that read returns 1 and gives an index one lower than the stored value, and that toString output is unchanged.